The features screen code, like other activities in the app, still casts the results of findViewById to ViewGroup and TextView by hand. Those casts are redundant now that view lookups are generic, and they clutter the code and draw lint warnings. The feature screen should read cleanly with the same behaviour.

In JFeatures, the inflation path casts activity.findViewById(R.id.scf) to ViewGroup before passing it as the root to inflater.inflate. It also casts layout.findViewById(R.id.hd) to TextView when assigning hd. With the generic findViewById signature, the type is inferred from where the result goes: the ViewGroup parameter of inflate, or the TextView field hd. The explicit casts therefore add nothing, and dropping them leaves the ViewGroup import unused, so it goes too. I am keeping the try/catch fallback to a bare TextView as it is. The comment about a non-null root still holds, because the root argument is unchanged.

The inferred type still brings an unchecked cast at runtime. If R.id.hd or R.id.scf resolves to some other view type, the failure shows up as an exception inside the try, exactly as it did before. The same cleanup probably applies elsewhere, such as the ImageView and AdView lookups in JComImageSh2. A test only needs to confirm that the features layout inflates into scf and that the heading is found.